The type 22 image-text renderer does not build against the current base renderer and snippet APIs. Its stepper payload handling, which updates the stepper's count and the text beside it without a full rebind, relies on members and signatures that do not line up. I want it compiling again with the same behaviour: the payload rewrites the stepper text using the item's stepper text style as the base, sets the new count on the stepper, and stores that count so a later full bind shows the same value.

Right now `rebindView` declares `payloads: List<Any?>`, which probably does not match the base renderer's `MutableList<Any>` signature. The type 43 renderer is moving to that same `MutableList<Any>` form, so I match it. `BaseViewHolder(snippet, snippet)` gets an explicit type argument so inference does not drift. The text rebuild calls `TextDataFactory.create` with a long tail of positional nulls and zeros. I cut that to the type, the base text data and the new text. I expect the trailing parameters to fall back to their defaults, but that needs a check, because the old call passed a non-zero value near the end. On the stepper I switch from `setCount(count)` to assigning the `count` property.

The renderer only works if the snippet exposes what it touches. That means its bound data readable from outside, the stepper, and the text view beside the stepper. The item data also needs a serialized style for that text. Null handling stays as it is. With no bound data, or no stepper data, the stored count is skipped, and a missing stepper is tolerated through the safe call. A test should send a stepper payload and then check three things: the stepper shows the new count, the bound stepper data holds it, and the stepper text carries the payload text styled from the item's base.